The project is moving away from looking up views through the generated resource class and from the old name of its JSON parsing helper. Neighbouring screens such as polls, sessions and group chat are being switched over to the renamed parser and a shared holder of view ids. The blogs fragment still uses the old names, so it will fall out of step with the rest and probably stop building. It should find its list, bottom sheet and add button, and parse incoming blog items, the same way the other screens do, with no change in behaviour.

Today the blogs fragment finds its views by calling findViewById on the fragment's root view with R.id values: bottomsheet when it builds the BlogFeedAdapter, list four times to set the layout manager, fixed size, adapter and scroll listener, and addButton when it wires the click handler, hides the button, and sets its colour and icon. Both update and sync events turn an item into a Blog through Json.INSTANCE.parseObject(event.getItem()). The drawable reference R.drawable.plus_black goes through R, and it keeps doing so.

The need comes from outside this file. The parser object is being renamed to JsonHelper, and view ids are being read from a ViewIds holder instead of R.id. The poll, sessions and group-conversation fragments are changing the same way. Once the old Json name is gone, this fragment stops compiling. So the work here is mostly mechanical: import JsonHelper in place of Json, import ViewIds, and point each id lookup at it.

I'm keeping each call site's structure as it is and not folding the repeated getView()/findViewById(list) calls into one local. It is tempting, since the null-check-then-cast pattern repeats four times. But the aim here is a rename that matches the sibling files line for line, and changing the control flow would mix in a behaviour question. For example, the code currently casts a possibly null result and then calls methods on it, and on a missing view that throws. I don't want to quietly change what happens then as part of this. The comment about bottomsheet says the code expects to throw when the view is gone, and checkNotNullExpressionValue still enforces that.

On the import: the other fragments import ViewIds from the views package, but the class I'm pointing at here lives under app.views. I need to confirm which package actually holds ViewIds before settling this, because a mismatch would only show up at build time. ViewIds.bottomsheet, list and addButton also need to exist in that holder and resolve to the same ids as the layout inflated for this fragment. If they resolved to other ids, the lookups would return null and the casts would throw at runtime rather than fail the build. The applyTheme method also passes a bottomsheet lookup to applyCardGradient, and that one still needs a look to decide whether it should read from the same holder, so the file ends up consistent.

Behaviour should otherwise be the same. The update handler still builds a Blog from the event item and hands it to updateWith with its DiffCallback. The sync handler still parses only when the event type matches Blog.companion.getTypeName(), and only updates the controller when both the controller and the blog are non-null. JsonHelper.INSTANCE.parseObject has to take the same input and return the same object type as before, or the Blog constructor calls won't compile.

For tests, the first check is that the module builds with the new imports. Past that, a fragment test should inflate the blogs screen and confirm that the list gets a layout manager, an adapter and the scroll listener. It should also confirm that the add button gets a click listener when user blogs are enabled and is set to gone when they are not. A small unit test on the event path should confirm that an item payload of the blog type produces a Blog through the renamed parser, and that other types are ignored.